This task runner no longer compiles against the rest of the project. The shared models package now lives under a capitalised name. The helpers it calls for looked-up strings and for the two halves of the template decryption key have been renamed to more descriptive names, as sibling classes have been. Please bring it in line so the build succeeds again. Its behaviour must stay exactly as it is: the ffmpeg exit-code handling and log output, and how encrypted template items are converted or fail, should not change.

Right now `UiTask` imports `GlobalClass` from the lower-case `models` package. It resolves every log tag, message and null-check label through `EncodedStrings.get(long)`. For encrypted template items it builds the key from `ViewUtils.getKeyPrefix()` followed by `PrefsHelper.getKeySuffix()`. In the ffmpeg branch it runs `FfmpegTasks.execute(command)`. On exit code 0 it posts a `PairTask` to a main-looper `Handler` and logs. On 255 it logs one fixed message. On any other code it formats the code into a message and logs that under its own tag.

The problem is that those names have moved out from under this file. The models package is now `Models`. The string helper is referred to as `StringDecryptor.decrypt`. The two key helpers are `ViewUtils.encodeDeviceKey()` and `PrefsHelper.readStoredValue()`. Other classes are being brought over to readable names at the same time. `AudioLibraryAdapter` now uses `Intrinsics`, `Function3` and `DataBindingUtil`, and `ErrorCheckInterceptor` now uses the real okhttp types. So this file is one of several that must follow, not a place to invent anything new.

I am only retargeting references, not restructuring. I could wrap the old names in forwarding shims and leave this file alone. That would keep two names alive for the same helper and undo the point of the rename, so I update the call sites directly. Every numeric argument stays exactly as it is. These ids are opaque to me, and changing one would silently change a tag or message. I keep `Intrinsics.stringPlus` and the order prefix-then-suffix unchanged, because the existing comment states that order and `decryptor.decrypt(encryptedData, key)` depends on it. I am not touching what the key helpers do internally. `ErrorCheckInterceptor` uses `SessionTracker.decrypt` for its strings. Whether that is the same routine as `StringDecryptor.decrypt` is something I should still check rather than assume, and I use the name this file is meant to use.

The edge cases are the existing branches, and they must survive unchanged. The non-zero, non-255 path still goes through `String.format` with a one-element argument array and then `checkNotNullExpressionValue`. The 255 path still logs its single fixed pair. An item marked `encrypted` with a null `encryptedData` must still reach `throwUninitializedPropertyAccessException` followed by `throw null`. Per the comment, no tile is built there and the surrounding catch logs the failure. The null-parameter checks on `command`, `outFile`, `job` and `destImageFile` keep their order, so the first null still fails the same way.

Beyond this file, anything else that still imports the lower-case `models` package or calls the old helper names needs a look. On case-sensitive filesystems a half-finished package rename breaks only some builds, so a search across the project is worthwhile. `GlobalClass` itself has to actually sit in `Models` for the new import to resolve.

For tests, the main check is that the module compiles. Beyond that, I would pin down behaviour at the edges. Stub `FfmpegTasks.execute` to return 0, 255 and another value, and assert that a `PairTask` is posted only for 0 and that each case logs under its own tag. For the template path, assert that an encrypted item with null `encryptedData` yields no converted result and does not escape the catch. Also assert that an unencrypted item is converted exactly as before.